The home screen code binds its card and icon clicks through an import alias, so the listener class shows up under a name that is not its real one. Related screens have a similar problem with misleading listener and variable names. The click wiring should name the real listener class directly, so readers can find it by searching. No user-visible behaviour should change.

In HomeFragment, the imports alias com.seldeno.aggocr.ui.main.HomeFragmentActionListener to HomeClickListener. The five click bindings (bottomCard, topCard, middleCard, mainTop.icon and vTop) each build HomeClickListener(this, n) with indices 0 to 4. The alias is the whole problem. Searching for HomeFragmentActionListener finds only the import line, not the call sites. I'll drop the alias import and construct HomeFragmentActionListener directly, with the same arguments in the same order.

HomeFragment's package is probably com.seldeno.aggocr.ui.main, the same as the listener's. Kotlin doesn't need an import for a class in the same package, so removing the line shouldn't break the build. I still need to check the declared package, because if it differs, a plain import has to stay. I'm not changing the index numbers or the constructor. The same cleanup is happening elsewhere: DocManagerTextActivity loses its TextActionListener and DocxImportCollector aliases, and UserInfoActivity and ShareDialog get clearer names. No test asserts on names. I'll confirm it compiles and that each home card still fires the same action as before.